The cursor and range classes in app.chart still declare their copy, row and column methods against the old ValueResult and EvalContext types. The rest of the package is moving to Cursor2 and CellCalc. FixedRange has to follow so its overrides keep compiling and matching the new base signatures.

FixedRange extends BaseSparseCursor and overrides three methods. The first is copy(EvalContext), which ignores the context and builds a new FixedRange with the same type, columns, rows and depth. The other two are asColumn(int) and asRow(int), which branch on rows == 1 and depth == 1 respectively. All three still return ValueResult. The package is renaming the cursor result type to Cursor2 and the context type to CellCalc, for example in Operation, FixedValueRange, SparseRangeCursor and TileRunIterator. Left as they are, these overrides no longer match the parent's signatures and the build breaks.

The fix is purely about signatures. I change the return types to Cursor2 and the copy parameter to CellCalc. The bodies stay as they are: copy still ignores its argument, and the row/column views keep their current branching. The parameter name evalcontext can stay; it is only cosmetic. I should probably check that BaseSparseCursor itself now declares these methods against Cursor2 and CellCalc, and that callers no longer import the old names. The existing behaviour tests should pass unchanged. A useful check is that copy returns a distinct FixedRange with identical dimensions.